In AppDriver, the test driver's set of runtime permissions is declared in the middle of the class, between methods. It also spells out the fully qualified android.Manifest for every entry. This makes the class harder to read. The constant should sit with the other fields at the top of the class, use a normal import, and stay unchanged in meaning.

AppDriver keeps RUNTIME_PERMISSIONS as a private static final Set of CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its javadoc explains that these are the manifest's dangerous permissions, which Robolectric does not know as dangerous. Today the constant is declared after the method that resets outsideRequest and calls launch(). Each entry names android.Manifest in full. Someone reading the class meets the stack and outsideRequest fields at the top and then finds a static constant buried among methods. The long qualified names also push the declaration across awkward lines.

I move the constant, with its comment, to the top of the class body, ahead of the instance fields. I add an import of android.Manifest so each entry reads Manifest.permission.X. The set's contents and its order stay the same. Java does not care where in the class a static field is declared, so nothing that uses it has to change. I should check that the file has no other Manifest type in scope that would clash with the new import. This is a pure move, so no new test is needed. The existing tests that depend on these permissions not being granted after install should keep passing as they are.